The button lookups in MainMenu's onCreateView wrap `findViewById` in extra parentheses before casting to `Button`. This adds visual noise and doesn't match the usual cast style. They should read as plain casts, with no change in behaviour, as part of a wider readability cleanup.

In onCreateView I inflate the main_menu layout. I then assign buttonMenu, buttonWiFi and buttonDevice by casting `v.findViewById(...)` to `Button`, with the call wrapped in its own parentheses. Those inner parentheses do nothing. A cast already binds to the whole method-call expression `v.findViewById(id)`. So dropping them gives the same result. I'm doing this alongside other tidy-ups, such as renaming the unclear locals in CompatibilityUtil.isTablet and dropping empty `instanceof MultiMediaPlayer` blocks in FragmentUtil. The aim is readability, not behaviour.

I'm not switching to a generic lookup or a view-binding approach. That would be a bigger change than this cleanup calls for. The IDs, the order of assignment and the call to buttonDeviceClicked after the lookups all stay exactly as they are. Because nothing observable changes, no new test is needed. A check that the menu still opens with the device selection shown is enough.